The comment action bar and its count tabs cannot be built. Their constructors take no Context and pass null to the FrameLayout superclass, and the child views are never created. Both should be constructible from a real Context, with their title, icon, count and tab views created and attached, so the bar can render and lay itself out.

Right now CommentActionBar and its nested CountTab have protected no-arg constructors that call super(null). A View built with a null Context is not usable. The fields the layout code relies on are never assigned: CountTab's layout positions countText below icon.getBottom(), so icon and countText are probably null at layout time. The same likely holds for the bar's title, commentTab, likeTab and shareTab. I'll make both constructors take a Context and pass it up to FrameLayout. Each one then creates its children with that same Context and adds them via addView, so they are in the hierarchy before any measure or layout pass runs.

I'm constructing the children eagerly in the constructor rather than inflating lazily. The layout code reads these fields unconditionally, so lazy creation would need null checks everywhere. Callers of the old no-arg constructors will need a Context now, and I still need to check where those calls are. A test should build the bar with a Context and confirm that it has four children and that each CountTab has two, in the order they are added.